Replying to a comment reply that has no reply-to target crashes or misbehaves. The reply form should open addressed to the message's author in that case. Also, a deleted comment still offers a delete action, and a non-exclusive row can keep stale click handlers from a recycled row. Both should be fixed so the comment list behaves reliably.

In the nested reply click handler, the adapter calls RouterHelper.jumpToMessageReply with comment.getReplyToAuthor().getName(). When a reply has no replyToAuthor, this dereferences null. A reply posted directly under a message, with no target, is legitimate data, so I fall back to authorName when getReplyToAuthor() is null. authorName is probably the top-level message's author, which is the sensible person to address. The test should add a reply to uc2 that has no replyTo, tap img_submit_comment on that row, and check that MessageReplyActivity gets the title "张伟" and the id "uc-untargeted".

While I am in this adapter, two related issues need fixing. The delete row is shown whenever getAllowDelete() is true, even for comments already marked deleted. I add a !getDeleted() condition to that check. In the else branch where img_comments_exclusive is hidden, listeners set on img_comments_pic and tv_comments_name in the exclusive branch stay attached when the view is recycled. I set both to null explicitly there.